The notification worker's shared helpers carry odd names. The companion object is explicitly named `helper`, so callers write `DailyPushWorker.helper.…`, and the channel-setup function has a stray "2" suffix. Callers should reach the channel ID, channel setup and sent-today check directly on the worker class under plain names. Notification behaviour must not change, since the reminder worker shares the same channel.

Right now `DailyPushWorker` declares `companion object helper`, which holds `CHANNEL_ID`, `NOTIFICATION_ID`, `createNotificationChannel2` and `sendTestNotification`. `ReminderPushWorker` also calls `isSentToday` through `DailyPushWorker.helper`, so that function probably lives in the same companion. Because of the explicit name, outside callers have been going through `DailyPushWorker.helper.…`, and the "2" suffix suggests a duplicate that doesn't exist. I'll make the companion anonymous and rename the function to `createNotificationChannel`. Kotlin lets callers reach an unnamed companion's members directly on the class. I could have kept the name `helper` and only renamed the function, since Kotlin also lets callers reach a named companion's members directly on the class, but then the name would stay for no benefit.

Inside the class, `doWork`'s notification path and `sendTestNotification` call the new name. In `ReminderPushWorker`, `isSentToday`, `createNotificationChannel` and `CHANNEL_ID` become direct class accesses. Behaviour stays the same: the channel ID is still "daily_push", and the reminder still posts on the shared channel. I need to search the project for any other `.helper.` references, since every one of them will stop compiling. A test only needs to confirm that the build compiles and that both workers still create and post on the same channel ID.